Rounding floats to ints across the editor goes through an oddly named in-project helper, `MathUtils3.roundToInt`, that duplicates what the Kotlin standard library already offers. Every caller should use the standard library's rounding instead, with no change in results, so the rounding is consistent and one bespoke helper no longer has to be maintained.

In `AnimatedPresenter`, the proxy view's new virtual padding is computed by rounding the gap between `targetBounds` and `paddedBounds` with `MathUtils3.roundToInt` and adding the current padding. The same helper is called in many places: color math, drawable bounds, the blur radius, ruler tick snapping, edge-effect absorb velocity, alpha clamping, pane slot sizing and the smoothstep feather alpha. I can't tell from the name what the helper adds, and `kotlin.math.MathKt.roundToInt` is already on the classpath and has both float and double overloads. That covers the float callers and the double smoothstep call in `PhotoRestorationHelper`.

I will import `kotlin.math.MathKt` and change each call site rather than redirect the helper internally. That way nothing depends on it, and it can probably be removed once the files I haven't touched are checked. Before relying on this, I need to compare the helper's behaviour with `MathKt`'s on half values, negative numbers and NaN. `MathKt` throws on NaN, so an input like the padding difference must never be NaN. Tests should pin down the results for .5 and negative .5 cases and for typical values, such as a top padding of 50, a padded top of 50 and a target top of 200 giving 200.